When a collection of the media fetch flow is cancelled, for example because the ViewModel is cleared or the collector goes away, the cancellation is treated as a fetch failure. It is published as a media error and clears the loading state. Cancellation should propagate normally and never be reported to the UI as an error.

Right now handleError wraps the upstream in a flow that catches every Exception around emitAll. It writes the exception to mutableMediaException and calls setLoading(false). In coroutines, CancellationException is itself an Exception, so when the collecting scope is cancelled, the catch-all swallows it. The observers of liveMediaException then see a spurious error, and the loading flag is reset as if the request had failed. Swallowing the cancellation also breaks cooperative cancellation of the flow.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, with the generic Exception branch left as is. I could instead check the type inside the existing catch, but a dedicated clause reads more clearly and keeps the ordering explicit. The doc comment needs to say that cancellation is excluded.

A test should cancel collection mid-upstream and assert that liveMediaException is not updated. It should also check that an ordinary upstream exception is still published and clears loading.